A worksheet's own description, the one a user edits from the description sheet that its title opens, is not carried on the worksheet detail that the worksheet screen loads. The screen only has the public-form description, so it cannot show the saved text. The detail should carry the worksheet description too, so that an edited or emptied description appears when the worksheet is opened again.

WorkSheetDetail maps fields from the server response with SerializedName. It has publicDesc for the public form but no field for the worksheet's plain description, so the value under "desc" is dropped on parse. I add a String desc with that serialized name. I keep it separate from publicDesc because the two are different texts, and reusing publicDesc would mix the public form copy with the worksheet description. Its value is null until the server sends it. Callers that display it should probably handle null and an empty string.

The class is Parcelable and is likely passed between screens. The new field has to be written in writeToParcel and read back in both reading paths, the one that takes source and the one that takes in. It must sit at the same position in all three, right after publicDesc, or every later field will misread. The presenter also gains a button-loading call, but that is separate. A test should open a worksheet, edit its description, reopen it from its intent and check that the new text shows, then check that an emptied description saves as empty.